In the resume screen's click handler, the intents that open the vehicle picker and the work-experience editor are held in local variables named `intentss` and `intente`. These names read like typos and say nothing about where each intent goes, so the handler is hard to scan. Give them descriptive names without changing behaviour: same target activities, same extras, same request codes.

The click handler switches on the view id. For `R.id.tv_vehicle` it builds an intent to `CarActivity`, puts `trucklenghtNum` and `scutcheonNum` under the "chechangnumber" and "chexingnumber" keys, and starts it with `REQUEST_CODE_CARMODEL`. For `R.id.tv_compile` it sends `experiencee` to `ExperienceActivity` under the "experiencee" key, with request code `EXPERIENCE`. Only the local variable names are a problem. I'll rename them to `carModelIntent` and `experienceIntent`, after their destinations, which matches the existing request-code naming.

I'm keeping this to a local rename. The extra keys and the `experiencee` field also look odd, but the target activities probably read those keys, and `onActivityResult` probably matches on the request codes. Changing either would break the hand-off between screens. Each variable is in scope for the rest of the switch block, not just its own case, so the new names must not clash with locals declared in other cases. No other file depends on these locals. There's no behaviour to test, so a build plus a quick manual tap on both fields, checking that each screen opens and returns its result, is enough.